The video editor's first screen declares a base API address constant under an odd name, but get2Ads ignores it and hard-codes the same address in full. The API base should be defined once and actually used, so it can change in one place without drift.

Right now the activity declares HOST_URL1 with the maker_videoplay base, yet get2Ads builds its POST target by concatenating a literal copy of that same base with "videomakerpath.php". The constant therefore does nothing, and the trailing "1" in its name is unclear and suggests a second host that doesn't exist here. If the base ever moves, someone could edit the constant and leave the live request pointing at the old literal.

I'll rename the constant to HOST_URL and have get2Ads concatenate it with the endpoint name. The resulting URL stays identical, so request behaviour doesn't change. Before renaming, I need to search the project for other references to HOST_URL1, since it is public static and other classes could use it. A check should confirm that get2Ads still posts to the same full path.